In ServiceLocator, the pop-window service is held in a field named `executor` and exposed through `getExecutor()`, which misleads readers into thinking it runs tasks. It should be named for what it is, the pop-window API, so that call sites read clearly and match the other accessors.

ServiceLocator keeps static singletons for each service, and most are named after their role: `adProvider`, `rewardApi`, `adLauncher`, `riskChecker`. The `PopWindowInterface` instance, built as a `PopWindowManager`, is stored as `executor` and returned by `getExecutor()`. That name suggests a thread pool or task runner, which is nothing like a pop-window manager. I will rename the field to `popWindowApi` and the accessor to `getPopWindowApi()`. The type and the instance stay the same, so only the names change and behavior does not.

The other choice would be to keep `getExecutor()` as a deprecated alias. Since no other code files are changing, I assume the project has no callers of the old getter, or none that need keeping, so a clean rename is enough. I still need to check for any reflective or string-based lookups of the old name. No new test is needed beyond a compile check. A simple assertion could confirm that `getPopWindowApi()` returns a non-null `PopWindowInterface`.